The shapes module does not compile because ShapeApiImpl's editable layouts (both getEditableLayout overloads, getWBEditableLayout, getInfiniteEditableLayout and the two getIAppsEditableLayout) construct EditableArea, and the iApps one also IAppsZoomView. EditableArea cannot be built here: it relies on views and members that do not exist in the project. Nothing in the app calls these layouts; slides are built with getEtchedLayout, getImmutableLayout and getShapeView. The module should build again with the slide rendering paths working exactly as before. The editable-layout code should be kept intact somewhere it can be found, not rewritten or deleted.

Today ShapeApiImpl offers several ways to build an editable slide. The ten-argument getEditableLayout creates an EditableArea with BBoxView.ProductName.SHOW. It adds a view for each ShapeObject in list order through getShapeView, with no click event, and records a NullPointerException event for any object that has no view. Once all views are in, it calls setDimensions. The nine-argument overload delegates with forPnt set to false. getWBEditableLayout does much the same with REMOTE_BOARD and wires getConnectorView to build EDITOR connectors. getInfiniteEditableLayout returns an empty area sized through FrameLayout.LayoutParams. The public getIAppsEditableLayout builds a slide state with the fixed id "TEST" and wraps the result in an IAppsZoomView. Its private helper passes a null network callback, casts the result to EditableArea and SlideRenderer, and hands the layout to the listener.

All six depend on EditableArea, and that class is out of the build. The module already has a parking class, ShapeApiImplLeftOut, for the table, chart and combined-object pieces that cannot compile. My plan is to move these six methods there unchanged, imports included, and to extend its header comment to name them. I also want to move the matching declarations out of the ShapeApi interface into an uncalled private interface next to it. Otherwise ShapeApiImpl would still owe implementations it no longer has. Both places get a short comment saying where the code went.

I prefer this to the obvious alternatives. Keeping the ShapeApi declarations and stubbing the bodies would compile, but it would advertise an editor that silently hands back an empty FrameLayout or throws at runtime. Porting EditableArea would mean recreating views and members the editor expects, which is far beyond what is needed when nobody calls these methods. Deleting the code outright would lose the exact wiring: the REMOTE_BOARD versus SHOW product names, the EDITOR connector builder, the SlideRenderer cast and the "TEST" slide state. Moving it verbatim makes a later restore a plain move back.

Some details need care. The iApps helper forces SlideType.EDITOR and drops its networkRequestCallback by passing null. getWBEditableLayout also calls a different getShapeView overload from the main getEditableLayout. I will leave both as they are, because the goal is to preserve the code, not to fix it. I also need to confirm that no caller anywhere, including other modules, reaches these methods through ShapeApi or ShapeApiImpl. Removing them from the interface turns any such call into a compile error, and that is the check I want.

Within ShapeApiImpl, the EditableArea and IAppsZoomView imports go away. I still need to see whether FrameLayout, Connector, CreateSlideState, SlideRenderer, EditorEventListener, ITalkToZoomView, IAppsEventListenerImpl and the private getEditorEventListener helper are used by the remaining code. If not, they become dead weight. The parking class will need its own imports for these types. Some of ShapeApi's imports may also become unused.

For verification, the module should compile with EditableArea excluded. getEtchedLayout, getImmutableLayout and getShapeView should produce the same views for the same shape lists as before. A test that builds an etched layout from a short list, including an object that yields no view, should show that the other objects still render in order. ShapeApi should no longer declare any editable-layout method.